The presenters use unreadable single-letter names for the presenter base class and for the RxJava calls: b_2, a_2, e_2, .b(), .g(), .a(), .j(). In the settings presenter this makes the chain that reschedules session reminders after an interval change hard to follow and risky to edit. It should read in terms of the library's real, descriptive API and behave exactly as it does today.

SettingsPresenter extends b_2, imports c.b.b_2 and rx.a.b.a_2, and builds the reminder rescheduling from bare letter calls on the result of dataInteractor.obtainAllSessions(). Reading the chain, it subscribes on an io scheduler (rx.g.a_2.c()) and flattens the session list into single items. It calls setNotification for each session with the alarm manager, interval and context, then collects the items back into a list. Finally it observes on the main thread and subscribes, printing the stack trace on error. The sibling chat and timeline presenters follow the same pattern, so these names clearly stand for nucleus's RxPresenter and RxJava 1 operators.

I am replacing each call with its real name, keeping the order unchanged: subscribeOn(Schedulers.io()), flatMapIterable, doOnNext, toList, observeOn(AndroidSchedulers.mainThread()), subscribe. I also change the imports and the superclass to RxPresenter. There is no behavior change to make. The doOnNext must stay before toList so that every session still gets its notification. The chat presenters need the same renaming; they already share one base class, b_2. A test could check that changing the interval calls setNotification once for each stored session, and that errors are still only printed.